The home screen's eight-game grid crashes when a listed game id is missing from the game info cache, for example after the game leaves the game list. Such a cell should still render, with an empty name and no icon. Separately, scrolling or refreshing makes recycled cells show online player counts from items they held before. Each cell should show only its current game's count.

Right now `convert` reads `GameInfoCache.getInstance().getGameInfo(item.getGameId())` and calls `info.getGameName()` and `info.getIconItem1()` unchecked. The comment there even says the game must be in the cache, so any stale id throws. I can't drop a row from inside `convert`, and the grid's data comes in as a list of `GameIdBean`, so the simplest fix is to guard here. With no info, the name becomes "" and `ImageLoader.loadImage` gets a null URL. I still need to check that the loader accepts null and clears the view. The background colour path doesn't touch `info`, so it stays as it is.

The count problem comes from every bind calling `HomeNumManager.getInstance().addListener` with a fresh anonymous listener that is never removed. A recycled holder collects listeners from every item it has shown, all writing into the same views, and the manager's list keeps growing. Removing listeners on unbind is awkward because this adapter has no clean hook for it. Keying the registration by the cell's `itemView` instead makes a rebind replace the old listener. That needs a view-keyed `addListener` in `HomeNumManager`, which `CPListItem` will use too. A test should bind one holder to two different games in turn, trigger a refresh, and check that only the second game's count appears and that the manager holds one listener for that cell. It should also check that binding a missing game does not throw.